FamilyTreeLayouter fails on a grouped family-tree graph that has group, node-id and parent-id data providers but no group-insets provider. Such a graph should lay out normally, because insets are optional, and afterwards it should carry only the data providers it started with.

While copying grouping information for group nodes, the layouter sets the group flag, parent id and node id in its own maps. It also unconditionally calls groupInsets.get(n) to fill insetsMap. When the graph has no insets data provider, groupInsets is probably null, so the first group node hits a null dereference. The simplest fix is to copy insets only when groupInsets exists and leave insetsMap unset otherwise. The other grouping values still get copied. I'd rather do that than invent default insets, which would change the geometry for callers who never asked for insets.

The test builds a group node "G" containing a father's family and registers exactly three providers: GROUP_KEY, NODE_ID_KEY and PARENT_ID_KEY. It then runs doLayout. It should finish without an exception and leave exactly four data provider keys. The fourth is presumably one the node/family test helpers already register. That count also checks that the layouter cleans up any temporary providers it adds.